The item options callback takes its two lists as `items` and `items2`. Nothing in the names says which holds choices and which holds add-ons, so readers have to check the type order or a comment. The parameters should have names that say what they contain, with no change in behaviour. Similar unclear or misspelled names elsewhere in the app should be cleaned up the same way.

Right now `onGetOptions(List<ItemChoice.Data> items, List<ItemAddon.Data> items2, String message)` depends on the interface Javadoc to explain that `items` holds choices and `items2` holds add-ons. It would be easy to mix them up in the `type.equals("Addons")` / `"Choices"` branches, for example by checking `items2` for null under "Choices". I am renaming the parameters to `choiceItems` and `addonItems` in both the `ItemOptionsPresenter.View` interface and the activity's override. Once the names say what each list is, the interface comment can drop the sentence that explains them. It keeps the note that only the requested type's list is set and that both are null on error.

This is a rename only. The null checks, the early return with `showMessage(message)`, and the new `AdapterOptions` built on every load keep their exact logic. Java parameter names are not part of the signature, so other implementers of the interface still compile, though they probably should be renamed to match. The same pass can fix `massage` in FragmentProfile, the `historyBinding`/`HistoryViewHolder` names in the orders adapter, `result1`/`result2` in MainActivity and the garbled URL variables in SplashActivity. The existing behaviour is enough for tests: each type shows its own list, and the message appears when that type's list is null.